The test for fetching user info in BaseActivity only covers the name. The stubbed account has no gender, birthday, lunar birthday, day pillar or life palace. The test should use a full profile and check that gender reaches the UserInfo singleton, so that mapping mistakes are caught.

Today the test puts an account into the stub server's "accounts" store with pkId, name and acctBalance. It calls screen.getUserInfo(), waits for getmName() to return "李四", and asserts that the accountId request param is "A7". Nothing exercises the other profile fields the app shows. A wrong key for gender would go unnoticed, and so could code that breaks on a missing birthday.

I am filling the stub record with realistic values: gender "女", birthday "1992-03-05 10", a lunar birthday string, riZhu "甲子" and mingGong "命宫". After the existing await on the name, I add a check that getmSex() returns "女". I assert only gender for now. The getter names for the other fields still need a look, so for them the test only shows that having those fields in the response does not stop the name and accountId checks from passing. The accountId assertion and the later TianGongGongBi part of the test stay as they are.